The delete-file call in UploadFragmentPresenter runs its RxJava chain through opaque single-letter methods and short classes like tr.j_2, vr.a_2 and hs.a_2. Nobody can tell which thread does what. It should read as ordinary RxJava: work on the IO thread, results on the Android main thread, handled by a plain subscriber.

The deletion chain calls `.v(hs.a_2.c())`, then `.n(a_2.b())`, then `.s(new j_2<ComponentsResponseDecode<Boolean, String>>() {...})`. The callback has `onCompleted`, so `j_2` is probably an RxJava 1 `Subscriber`. The other two calls look like `subscribeOn` with an IO scheduler and `observeOn` with the main-thread scheduler. I read them that way from the call order and from the sibling presenters, which are being moved the same way. Matching them keeps the codebase uniform. I keep the operator order as it is, with subscribeOn before observeOn, so thread behaviour stays the same, and I leave the callback bodies alone.

I stay with RxJava 1 `rx.*` classes instead of the `io.reactivex` types used elsewhere, because the service returns an RxJava 1 observable. The imports change to `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`. The IO scheduler is written fully qualified, like the other presenters. Any other `j_2` or `a_2` uses in this file still need a look. A test should confirm that a delete result reaches the view on the main thread and that errors still route to the error handler.